The socket heartbeat code is hard to read because of its names. In SocketClient and SocketClientManager, the keep-alive timer is called "startHeartBreakConnect"/"stopHeartBreakConnect". Its Runnable is the misspelled field "runable", and the countdown is "heart_count". None of these say what the code does. Anyone reading the code or calling it from the socket services has to work out the meaning from the loop body. I want the heartbeat start/stop entry points, the task and the retry counter renamed to plain, accurate names. Behaviour must stay exactly as it is.

Today startHeartBreakConnect lazily builds one Runnable and stores it in the public field runable. It sets the static heart_count back to 3, removes any pending copy of that Runnable from the handler and posts it with no delay. Each run decrements heart_count. Once the count reaches zero or below, the run removes itself and closes the socket. Otherwise it sends a heartbeat. In SocketClientManager a successful empty reply puts the count back to 3. The counter is therefore really "heartbeat retries left", the Runnable is the heartbeat task, and "HeartBreak" is simply a wrong word.

I'll rename these to heartbeatRetriesLeft, heartbeatTask, startHeartbeat and stopHeartbeat, and keep every comparison, reset value and handler call as it is. The Runnable must stay one reused instance, because stopHeartbeat removes it by identity. A rename keeps that intact. I'm not splitting the two classes' duplicated logic into a shared helper. That would go beyond a naming fix and would put at risk the differences between them, such as SocketClientManager resetting the count on reply.

The same names must be applied in SocketClient and SocketClientManager together. The callers then follow: SocketService's connect path and onDestroy, and SocketClientService's connect path. The private startHeartBreak in SocektTestActivity gets the same wording for consistency. runable is a public field, so I still need to search the project for any other reader of it. No behaviour changes, so it's enough that the project compiles and an existing heartbeat scenario still behaves the same. A test could pin down that stopping removes the pending task and that the socket closes only once the retries run out.